Saving a group fails or misbehaves when its name or description contains an apostrophe or other quoting characters, because those values end up inside the SQL text. Also, when identical groups exist, a newly saved group can be given another group's id. Groups should store reliably with correct ids.

In `publish()` for a new group, the name, description and vendor id are pasted between single quotes to build the INSERT. The lookup that recovers the generated id is built the same way. So a value like "Bob's group" breaks both statements. Beyond that, the SELECT takes whatever row `rs.next()` returns first. If several groups share name, rdesc and vpk, the id set on `g` may belong to an older row. The consumer and limit classes are moving to placeholders with the values passed to `Database.update` and `Database.query`. I'll do the same here so the group code follows one convention and the values never touch the SQL text.

For the id, I'll add ORDER BY id DESC so the newest matching row wins. This assumes ids grow with inserts, which `default` on an auto-generated key probably gives. The vendor id used to be quoted as text. Passing it as a bound value should still compare correctly against vpk, but that needs a look.

Tests should check two cases:
- a group whose name and description contain apostrophes is stored and receives its id;
- saving two identical groups gives the second one the higher, distinct id.